The physical card application screen builds its scrollable content through two helpers whose names (`tj4.c` and `tj4.d`) say nothing about what they do. That makes the layout hard to read and maintain. Other screens are being moved to clearly named scrolling helpers. This screen should do the same, with no change to how it scrolls or how it looks.

In this composable, the scroll state comes from `tj4.c(composer)`. The column modifier is built by `tj4.d(fn4.c(fn4.b(modifier)), scrollState, true)` and then padded by 16. Judging from the call sites, `tj4.c` remembers a scroll state and `tj4.d` applies it as a scroll modifier with a boolean that picks the axis. The same pairing shows up in the support ticket, device, card details, security settings and issuance code, which are being switched to `Scrolling.rememberScrollState` and `Scrolling.scroll`. So I'll point this file at those same named entry points rather than invent a local wrapper.

The change is a straight substitution. The wrapped modifier chain, the `true` flag, the 16 dp padding and the `scrollState` local that other code here may use all stay exactly as they are. I'll keep `Scrolling.scroll` with the flag here, not switch to `verticalScroll`, so the orientation argument isn't reinterpreted. A test, or a manual check, should confirm that the application form still scrolls vertically, keeps its position across recomposition, and shows unchanged padding and spacing.